The loading dialog copies a GIF asset to a file and closes its streams through an unclearly named helper, y9.v, pulled in from an unrelated package. That makes the cleanup hard to read and ties this dialog to a helper it has no reason to depend on. The streams should be closed through a clear, standard Kotlin-library call, with the same behaviour on success and on failure.

Right now the dialog opens an autoCloseInputStream for the asset and a fileOutputStream for the target file. When something throws, it calls y9.v(stream, throwable) before rethrowing; on success it calls y9.v(stream, null). Judging by how it is used, y9.v is a close-with-optional-cause helper, the same thing kotlin.io.CloseableKt.closeFinally does: close the stream, and if closing fails while a throwable is already pending, attach the close error as suppressed instead of hiding the first one. I plan to call CloseableKt.closeFinally directly with the same arguments in all four places. I'm not inlining plain close() calls or rewriting this as try-with-resources, because keeping the exact arguments keeps the suppression behaviour the same and changes nothing else in the control flow.

The y9 import goes away here. I still need to check whether other classes use y9.v and whether that class can be dropped later. One edge case to cover: if the copy throws and close() also throws, the original exception must still surface, with the close failure attached as suppressed. A test should also confirm that both streams get closed on success and after an "Asset read failed" IOException.